On the comment-detail screen, pulling up to load more replies misbehaves. When a later page loads, the list jumps back to the top. When that load fails, the refresh spinner keeps spinning and the failed page is skipped. Paging should keep the user's position, always finish the refresh, and retry the same page after a failure.

Today the success path of CommentDetailCallback appends the replies and then calls setAdapter on the list every time, including on later pages. Re-attaching the adapter resets the scroll position, so on a pull-up the user lands back at the top. I only re-attach when activity.currentPage is 1. For later pages I let setReplies refresh the rows that are already attached. To read currentPage from the callback, the activity's field has to become package-visible instead of private.

The failure path is not handled. onRefreshComplete is never called, so the footer stays up. The activity has probably already advanced currentPage before the request, so after a failure the next pull asks for the page after the one that failed. I override onError, keep the base behaviour, step currentPage back when it is above 1, and end the refresh. The test should make a pull-up fail by removing the backend comment. It should then check that the footer hides, and that the next pull still brings in the 12th reply, r10.